View models expose their UI state through an extra wrapper layer around kotlinx MutableStateFlow. Consumers get an untyped app-specific interface instead of the standard flow. The goal is for each view model to expose a plain kotlinx MutableStateFlow, so callers can use the standard flow API directly and the codebase is more consistent.

Right now DevModeViewModel builds a kotlinx MutableStateFlow holding a DevModeState and wraps it in ze.StateFlowAdapter. It then declares the field as app.bitmap.MutableStateFlow. The wrapper probably only forwards value access and compareAndSet, so it adds indirection without adding anything. The same pattern repeats in the filter, locale, mode, select, realm, sort and coroutine view models. Other spots use StateStore or StateCells for the same purpose.

I'll declare stateFlow as MutableStateFlow<Any?> and build it directly with the same initial DevModeState("", null, false), then drop the adapter import. I'm keeping the type parameter as Any? rather than DevModeState because Java callers use raw getValue/compareAndSet loops and cast the result. Any consumer typed against app.bitmap.MutableStateFlow, StateStore or StateCells has to switch to the kotlinx type at the same time. Tests should check that the initial value is unchanged and that compareAndSet updates still work through the new type.